The product model no longer lines up with the rest of the networking layer. It returns an unclear `d.e_2` type while the product contract declares a different stream type. It also calls API methods by names the API probably no longer uses. Product listing, type/brand filters and keyword suggestions should build again and return standard RxJava `Observable`s, like the other screens.

Right now `ProductModel` imports `d.e_2` and returns it from `fetchProducts`, `fetchTypesAndBrands` and `getKeywords`. `ProductContract.Model` declares `fetchProducts` and `fetchTypesAndBrands` as returning `reactive.Stream`, so the implementation and the contract disagree on the return type. It also calls `api.getProducts` and `api.getKeywords`. The API interface probably now exposes these as `searchProducts` and `matchKeywords`; `getTypesAndBrands` keeps its name. I'm switching the contract and every model to `rx.Observable` together: `MessageModel`, `HomeModel`, `ProductDetailModel`, `RefundModel` and the matching contracts. I'm not adding adapters between the old types, because the API already hands back `Observable`s and a bridge would only add conversion code.

`getKeywords` is not in the contract and returns `KeywordsData` not wrapped in `ResponseData`. Its callers hold a `ProductModel` reference directly, so they still need a look to confirm they subscribe to an `Observable`. The request body map and the payload types stay the same. A test should check that `ProductModel` compiles as a `ProductContract.Model`, and that `fetchProducts` forwards the caller's map unchanged to `searchProducts`.